The microchip instruction classes touch STATUS and PCL as raw indices (regs[3], regs[2]) and set the zero and carry flags with bare masks like 0x4 and 1. That is hard to read and easy to get wrong. The register slots and flag bits should read by name, with behaviour unchanged.

IIorlw ORs the literal into w inside the zero test. It clears bit 0x4 of regs[3] and sets it again when the result is zero, then copies pc & 0xff into regs[2]. The same magic numbers appear across the sibling instructions: the xor, sub, clr, movf and decf variants. Their comments have to say "bit 0x4 of regs[3]" to explain what is going on. I plan to use the shared register names from norvilor.Regs (Status, Pcl) and the zeroBit and carryBit values that Instruction probably exposes to its subclasses. Keeping these in one shared place stops the numbers from drifting apart between classes.

This is purely cosmetic. Regs.Status must equal 3, Regs.Pcl must equal 2, zeroBit must be 4 and carryBit must be 1, and I still need to confirm those definitions. I am leaving the 0xf8 mask in the subtract variants as it is. A test should check, for a few instructions, that STATUS and PCL come out the same before and after this change: Z set when the result is zero, other STATUS bits kept, and PCL equal to pc & 0xff.